The repair-ingredient code in the Wolframio axe and its sibling tool and armor items is cluttered with redundant `(int) (1)` casts and, in the armor, a needless `(SoundEvent)` cast. I want these noise casts gone so the item classes read cleanly, with no change in behavior.

Right now `func_200924_f` in WolframioAxeItem builds its repair Ingredient from two ItemStacks: one for `WolframioAxeItem.block` and one for `WolframioIngotItem.block`. Each count is written as `(int) (1)`. That literal is already an int, so the cast does nothing and only makes the line harder to read. The same pattern shows up in the other Wolframio, Special, Strange, Vetinio and Spectral tool classes. The armor class also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which probably adds nothing either.

I'll change each `(int) (1)` to a plain `1`. I'll leave the item references, their order and the comments about object holders alone. Those holders are still filled only at registration, so when the method runs does not change. Swapping in a different constant or a helper would be more churn than this needs. The bytecode should come out the same, so the main check is that the project still compiles. A test that confirms the repair Ingredient still matches the axe and the ingot would be enough.